The user manager still runs login through the older LoginService and imports PrinterProvider from its own package. Other modules now look for PrinterProvider in several different places. This leaves two login paths and more than one holder for the printer, callback and config, so code can read different state depending on which copy it imports. The user manager should use LoginController for quick (SSO) login, token login and refreshing user data, and should use the single shared PrinterProvider. Its behaviour must stay the same: return codes, the auto-backup setting and listener callbacks.

Right now UserManagerImpl builds a LoginService from the context and itself, then delegates to it. Quick login calls quickLogin with a LoginResult and reads the auto-backup flag from that result, whether or not the call succeeds. loginByToken forwards to loginByToken. The background refreshUserStatus calls refreshUserInfo(false) and passes the code to the listener. syncUserData calls refreshUserInfo(true). The class also imports PrinterProvider from com.cmcm.cloud.common.context.

The cause is that this logic is split. LoginController already has the login status handling, and its checkUserData maps refreshSpaceQuota results onto LoginStatus values. LoginService is a second object doing the same network calls, and it has no status of its own. PrinterProvider has the same problem: other classes import it from core.provider or common.provider, so there are separate static holders. I'm moving everything onto one PrinterProvider in com.cmcm.cloud.core.runtime. It holds the printer, the reporter callback and the config store, and each getter returns null until its setter runs.

The cheapest fix that keeps behaviour is to change the field's type and constructor to LoginController and map each call to its counterpart. quickLogin becomes ssoLogin with the same userInfo and LoginResult, loginByToken becomes verifyToken, and refreshUserInfo becomes refreshSpaceQuota with the same boolean. I'm leaving the field named loginService to keep the change small. I'm also not routing refreshUserStatus through checkUserData. That method also sets status and returns -1 early when the account is incomplete, which would change what the listener receives. A direct refreshSpaceQuota(false) call keeps the current contract.

Some edge cases need care. ssoLogin has to fill loginResult on failure just as quickLogin did, because setAutoBackupCloud reads loginResult.isSync() no matter what ret is. I still need to confirm this inside LoginController. The true and false arguments must stay as they are: syncUserData passes true and the background refresh passes false. Return codes from verifyToken and refreshSpaceQuota are passed straight to callers and the listener, so they need to use the same convention as before, with 0 meaning success. The rest of the project still needs a look: every class importing PrinterProvider from an old package must point to core.runtime, and any other users of LoginService need checking.

A test should build UserManagerImpl with a listener and check four things. The quick login path sets auto backup from the result even when ret is non-zero. loginByToken returns what verifyToken returns. syncUserData refreshes with true, and refreshUserStatus refreshes with false and forwards the code to the listener. Separately, a printer set once on PrinterProvider should be visible to the logging facade and to ControlServerConfig.